When the changelog sorter handles trailing `_custom` lines at the end of a file, they come out reversed. They also land before the other end lines that the forward pass collects. They should keep their original file order and come after those other end lines, so the sorted output keeps the author's intended sequence.

Right now the backward scan over `contentLines` walks from the end and calls `getEndLines().addLast(stripAction(contentLine))` for each trailing line containing `CUSTOM`. It skips blanks and stops at the first other non-blank line. Because the walk runs in reverse, these lines end up in `endLines` in reverse file order. They are also added before the forward pass appends its own end lines, so they come out ahead of those. The existing comment even admits both effects. The lines are also removed from the iterator so the forward pass does not attach them to the last included object, and that part has to stay.

I'll collect these lines into a separate local `LinkedList`, using `addFirst` while walking backwards so the list ends up in file order. After the forward pass finishes, I'll append the whole list to `getEndLines()`. I considered sorting or reversing `endLines` afterwards, but that would also reorder lines from the forward pass. Keeping a separate buffer touches nothing else. If no trailing custom lines exist, the list is empty and nothing changes. A test should use several trailing `_custom` lines mixed with blanks, plus other end lines, and check that the custom lines come last and in their original order.